The SectionContent composable lambda types its inputs with opaque placeholder names: the mode-0 padding argument is cast to u1_2, the mode-1 scope to a0_2, and the mode-1 header to IconSource. In the same files, padding and scope are plainly Compose's padding values and column scope, and the header is a resolvable string, not an icon. These misleading types make the file hard to read and keep it out of step with related code, such as PaymentSelectionState.titleText, which is moving to the real types. I want SectionContent to use the real types, with its behaviour unchanged.

SectionContent is a Function3 that branches on mode. Mode 0 casts p0 to u1_2 and uses it as padding before reading the composer and changed flags. Mode 1 casts p0 to a0_2 only as a type check and never uses the value. It then passes the header, cast to IconSource, to TextResources.resolveContextString and hands the result to the text composable. The second constructor takes an IconSource header and sets mode 1. The placeholder names say nothing about what the arguments are. Naming the header IconSource is actively wrong, because resolveContextString resolves text, not an icon.

The fix is to bring SectionContent into line with the rest of the codebase. Other lambdas, such as AccountSubSectionContent, RouteLegContent and HomeSectionLambda2, are switching h1.a0_2 to ColumnScope, and titleText switches from IconSource to ResolvableString. So here u1_2 becomes PaddingValues, a0_2 becomes ColumnScope, and IconSource becomes ResolvableString, both in the secondary constructor and in the mode-1 cast. I keep the Any-typed fields and the mode dispatch as they are. Only the cast targets, the header parameter type of the second constructor, and the imports change. I leave y_2 and the aliased Compose runtime imports alone, because I'm not confident what y_2 maps to.

The main risk is a mismatch at the call sites. Every caller that builds SectionContent with the header-first constructor must now pass a ResolvableString, and titleText already returns one. TextResources.resolveContextString probably needs a look to confirm it accepts ResolvableString. Otherwise the cast compiles but the call fails. A test should confirm three things: mode 1 renders the resolved header text and skips when the masked changed bits equal 16; mode 0 accepts a real PaddingValues without a ClassCastException; and passing the wrong scope type still throws at the cast, as it does today.